When Android recreates the settings screen, for example after a configuration change, the user should then be able to leave it normally. Pausing, stopping and destroying the recreated screen must not fail. A regression test should guard this.

SettingsActivity gets its handler from a NavigationHandler parcel in the intent extra KEY_HANDLER_PARCEL. On recreation that state is rebuilt, probably through createParceledHandler and ActionHandler.readFromParcel. The handler name and feed URL are written first and read by createParceledHandler, and readFromParcel then carries on from authProviderId. If the rebuilt handler ends up missing its name, URL or other fields, teardown code that touches it can probably fail when the user leaves. That path still needs a look. The existing SettingsTest cases drive a fresh screen through DeviceDriver, so they never reach a recreated one.

The test needs the lifecycle itself, so I build the activity with Robolectric.buildActivity using a "settings" handler and URL, call setup, then recreate. Then I pause, stop and destroy it. What it pins down is that no exception is thrown. NotesTest takes the same approach for a recreated note list that has to ignore note events.